Chat messages render everything in the same plain style. Mentions such as "@viewer" blend into the surrounding text. "/me" actions look like ordinary messages, even though in Twitch chat they appear in the sender's colour. Mentions should be shown in bold, and the text of an action should use the same colour as the sender's name, so both are easy to tell apart at a glance.

The chat test suite already sends a message that contains "@viewer " and reads back the label texts of the last chat-msg FlowPane. Nothing checks how those labels look, though. I want mentions to appear bold. I also want an action sent with "/me" to appear as the sender's name followed by the action text, with that text taking the name's colour. I'd rather do the styling through a CSS stylesheet than with inline setFont calls, which keeps appearance out of the message-building code. That means the scenes in ChatWindow and MainWindow both need to load "css/style.css". Otherwise classes like chat-msg would be styled in one window and not the other. The parsing side also has to recognise the action form so that "waves " comes out as plain text after "Viewer: ". That logic probably lives in the chat message code, which I still need to look at.

For the tests, I'll add a helper that finds a Labeled by its text inside the last chat-msg pane. With it, I can assert that the "@viewer " label's font style is "Bold". Because the font comes from CSS, this check only holds once the stylesheet is applied to the scene. For the action, I'll send "/me waves", expect the labels "badges 1", "Viewer: " and "waves ", and assert that the action label's text fill equals the name label's text fill. Comparing the two fills, rather than checking for a fixed colour, keeps the test independent of whichever colour the viewer is assigned.